The class that holds a dungeon challenge's result panel still uses names from a monster record: monsterId, maxHp, maxAttack, maxXp, descriptions, action, slotIndex and so on. None of these describe what the fields hold: kills, best combo, hits taken, score, rating, rank, rewards and the panel page. The method that loads the save body is called writeSaveBody even though it reads. This makes the challenge scoring and reward code in the game screen and the enemy logic hard to follow and easy to break. I want every field and method to name what it means, with no change in behaviour or save format.

The class has a monster-style name, but what it does now is run the end-of-challenge panel. The constructor reads a row from /gamedb/copy.db. It takes the size and tier, then two '|'-separated lists from columns 3 and 4, then three integers from columns 5, 6 and 7. The draw method has two pages, switched by the byte called action. Page 0 slides in four bars and counts up maxAttack, maxDefense, maxSpeed and maxHp, then maxXp, then shows a frame picked by slotIndex and plays the animator sprite. Page 1 counts up maxRage and maxMp and draws the widget item. Looking at the callers, maxHp is the score. Enemy adds scoreValue times grade to it on a kill and scales it by 95/100 or 11/10 on a revive. maxAttack is the kill count, and maxSpeed is cleared on a revive, so it is the hits taken. In GameScreen, maxRage and maxMp become the experience and coin rewards: both are derived from maxXp, the coins are capped at 10000, and they go to addExp and addCoins. descriptions[slotIndex] is the comma list of reward item ids for the reached rank. monsterId is matched against the chest entries' evalB, so it is the copy id.

The cause is plain. The names say nothing about meaning, and two of them are wrong in a way that can hurt. writeSaveBody only calls readInt, readByte and readUTF. release() does not free anything; it resets counters and bar positions. So I will rename the fields to copyId, rankRewards, rankThresholds, rating, score, coinReward, expReward, killFactor, hitFactor, comboFactor, page, rankSprite, rank, barPositions, kills, bestCombo and hitsTaken, plus the matching fill counters. visible2 becomes visible, widget becomes rewardItem, release becomes reset, and writeSaveBody becomes readSaveBody. The static selected is zeroed in reset, and the bonusTimer comment ties the score rate to every 10 hits, so it probably records the combo count when the bonus last started. I will call it comboAtBonus, but the GameScreen code that sets it still needs a look.

I could split the result panel into a new class and leave this one alone. But nothing else in the class serves a monster, and a new class would mean moving the draw logic and the save reading for no gain. Renaming in place keeps behaviour identical. The fields are public, so the compiler will point to every caller that still uses an old name.

The save reader is the part that needs care. The order of reads must not change, or existing saves will load wrongly. The old order was level, price, rarity, action, maxHp, maxAttack, maxDefense, maxSpeed. It maps to killFactor, comboFactor, hitFactor, page, score, kills, bestCombo, hitsTaken, then tier, sizes, copyId, thresholds and rewards. The constructor sets rarity from column 6 and price from column 7, so hitFactor takes column 6 and comboFactor takes column 7. I need to keep those consistent between the two places. Whatever writes this record also needs checking, so its order still matches.

Other files have to change with this. GameScreen's input handling for the result panel uses visible2, action, barValues, maxRage, maxMp, maxXp, descriptions, slotIndex, widget, monsterId and animator. Enemy's revive and kill code uses maxHp, maxAttack and maxSpeed, and its comments about the streak should speak of hits taken instead. While I am in Enemy, pendingDamage there is really a combo count, so renaming it to comboHits fits the same clean-up. The job-number prefixes in the combat test comments can go too.

Tests should pin down that behaviour is unchanged. A kill should raise score by scoreValue times grade and raise kills by one. A revive at exactly 100 should multiply the score by 11/10 and clear hitsTaken; below 100 it should keep 95 percent and leave hitsTaken alone. Confirming page 0 should set expReward and coinReward from rating, with coins capped at 10000, add the reward item, and move to page 1. A save written before the rename should load the same values.